The stream layout code still carries widths and heights in the older integer size type from the convert drawing package, while related code (placement, unit conversion, document records, page settings) is being moved onto one shared integer size type from the internal imaging package. Having two interchangeable size classes forces conversions at the boundaries and keeps the old type alive. I want this layout class to use the shared size type throughout, with no change to how blocks are measured, broken across lines, or resumed after a tail layout.

In this class the size of the block viewport is taken from getSize(false), copied into a local c, and then either handed to layoutTail wrapped in a one-element array so the callee can return a new size through cx[0], which is copied back into c with copyTo, or replaced inside layoutWithBreaks. When a break result is present, layoutWithBreaks builds a new size of width minus the break's first value plus its second, by a height of 1. The comment on that constructor gives the example: width 100 with (80, 5) yields 25 x 1. All of this is written against the convert drawing Size type, in the import, the local, the array, the constructor call, and both private signatures.

Since the surrounding code is switching to the imaging package's IntSize, the Box viewport's getSize probably returns that type once it is migrated too, and this file would no longer compile if it kept the old one. I am replacing the type rather than adding conversion helpers, because the new type offers the same pieces this code relies on: a (width, height) constructor, copy, copyTo, and the width and height getters used elsewhere. Bridging at each call would keep both classes alive for no benefit. I still need to check that Box.getSize and anything else that passes sizes into or out of layoutTail and layoutWithBreaks use the new type as well.

The part that needs care is value semantics. The out-parameter pattern depends on copy producing an independent instance and copyTo overwriting the target's fields in place; if IntSize behaved differently, c could alias the viewport's own size or fail to receive the tail's result. A test should pin that layoutWithBreaks produces the 25 x 1 size from the documented example, that an unchanged width with a second value of 0 keeps the measured size, and that the size returned through layoutTail's array ends up in c without mutating the viewport's stored size.